Two Robolectric test classes each carry their own private helper for reading a TextView out of a list row: RecentFavoriteTest's returns the text as a String, while SearchFragmentTest's returns the TextView itself. The copies drift apart and every new list test would need a third. Reading a row of a list as its adapter draws it should be a single shared test utility in the existing test helper class. It should return the view so callers can check text or text color, and all current list tests should use it.

Right now RecentFavoriteTest has a private row(list, position, id) that asks the list's adapter for the view at that position, finds the child by id, casts it to TextView and returns its text as a String. SearchFragmentTest has its own private row with the same parameters that returns the TextView, because one of its tests checks getCurrentTextColor against colorVisitedProduct and so cannot work from a String alone. The two helpers differ only in what they return, and the shared test helper class App already holds things like start, idle, search and the drawer navigation, so it is the natural home.

I'll put a static row(ListView, int, int) returning TextView into App, next to the drawer helper, with a short doc comment, and import TextView there. Returning the view rather than the string is the more general choice, since text color is needed in one place. The cost is that text comparisons in RecentFavoriteTest become longer, with getText().toString() at each call. A second String-returning helper would bring back two names for almost the same thing, so I'm not adding one. findViewById in the generic form infers TextView, so no cast is needed. getView is called with a null convertView, which means a fresh row is inflated each time, as both helpers do today.

Then I'll delete both private copies, drop the TextView import from RecentFavoriteTest, and switch every call site to App.row. SearchFragmentTest may still use TextView elsewhere, so its import needs a look before removing it. The assertions stay the same: names and companies for Recent, Favorites and the prefix search, and the visited-color checks. They still passing is the test of this refactor.